The clock-drift probes such as checkClockDrift1 and the similar methods in this class read System.currentTimeMillis() separately for the "<" test and again for the "==" test. The printed message can therefore reflect two different samples. If the clock ticks between those two reads, a call that saw no change lands in "Ok, time still moving forward" instead of "Time stood still!". Each probe should compare one later reading against t0 for both tests, so the message matches a single observation. The doc comment should say the clock is read twice.

Right now each of these methods takes t0, then calls System.currentTimeMillis() inside the first condition and calls it again in the else-if. The result is that the "<" and "==" checks look at different moments. The comments on checkClockDrift1 even say so: up to three reads, with a tick between reads sending control to the last branch. That makes the three outcomes inconsistent. A single pair of samples should give exactly one of less, equal or greater, and the current code can't promise that.

The fix is to read the clock once into a local, now, right after t0, and compare that value in both conditions. I considered computing a difference and switching on its sign. Keeping the existing if/else-if/else shape with the same messages is the smaller change, though, and it matches how the sibling probes elsewhere in the project are written. The "time travelling" branch still depends on the wall clock being set back between the two reads. That's real for currentTimeMillis, and the change doesn't affect it. The output strings stay exactly as they are.

The same pattern appears in several methods in this class, and in other classes too. Every copy should get the same treatment, and any doc comment that describes three reads needs rewording to two. In checkClockDrift1 the inline comment about a tick between reads no longer applies, so I'll trim it. A test, probably with the clock stubbed or injected, should check that equal readings print "Time stood still!" and that an earlier second reading prints the time-travel message. It should also confirm that exactly two clock reads happen.